The watch Bluetooth manager's accessors for the connection state, the kind of watch, and the per-watch settings object have vague, mismatched names. Each screen that sends user info, units or sync requests has to read them, which makes those screens hard to follow. They should read clearly and consistently everywhere, with no change to what gets sent to the watch.

In this screen, saving the profile checks whether the manager's connect state is 2. If it is, the code branches on the device type. Type 2 goes to PedometerCommands with the step goal. Type 4 goes through the d.e.a.b_2 call, which takes a female flag, so isMale is inverted. Every other type goes through getDeviceCommands().setUserInfo with age and step goal. The logic is fine, but "connect state", "device type" and "device commands" say little about what they return. The last one in particular is a settings object for the watch, not a command list. I will rename them to getConnectionState, getWatchType and getWatchConfig.

I am renaming outright rather than adding aliases beside the old names, because two names for one thing is the confusion I am removing. That means every caller has to move at the same time: UnitSettingActivity, HealthFragment and probably others that still need a search. The literal 2 and 4 checks and the branch order stay exactly as they are, and this stays a pure rename. A Robolectric test should pin that commands still reach a type-1 band's write characteristic with the expected frame header, so the rename can't change the wire behaviour unnoticed.